PolicyActivity still casts the result of each view lookup to ImageView or WebView, even though the lookup already infers the target type from the assignment. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the code look inconsistent with the rest of the codebase, which is being tidied the same way. The goal is the same behaviour with less clutter: the policy screen's buttons, web view and back button should be wired up exactly as today, without the needless casts.

In onCreate, PolicyActivity looks up btnPolicy, btnYesClick, btnNoClick, webView and btnBack through findViewById with an id from Constants.getResourceId, and then casts each result explicitly. Since the API level this project compiles against, findViewById is generic and returns whatever View subtype the receiving variable or field asks for. That makes the casts redundant, and tooling flags them. The assignment to policyView already has no cast, so this file is also internally inconsistent.

The fix is to drop the casts and leave the variable and field types as they are, so inference picks ImageView or WebView from the declaration. I am not switching to view binding or adding typed helpers. The ids are resolved at runtime by name through getResourceId, so generated bindings would not fit, and a wider refactor is not needed for a cleanup. Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the same assignment, now through the implicit cast. A missing id still gives null and fails at the following setOnClickListener or loadUrl call.

The same tidy-up applies to the mSplashContainer lookup in SplashActivity and the content-frame lookup in MainActivity, which uses the decor view's generic findViewById. These changes go together but do not depend on each other. The minimum SDK and compile setup probably still need a quick check to confirm the generic signature is available everywhere this builds. No new test is required; an existing UI smoke test that opens the policy screen and taps each button would confirm nothing regressed.